When the remote workflow execution handler cannot resume a stored transaction, it only prints the error and runs the workflow anyway, without that transaction attached. When the workflow bean throws, the stored transaction stays bound to the handler's thread. A failed resume should stop execution with an error. The transaction should always be detached afterward, so threads are not left holding stale transactions.

Right now, when `trans` is non-null, the handler gets the transaction manager and calls `manager.resume(trans)`. If that throws `InvalidTransactionException` or `SystemException`, it prints the stack trace and falls through to run `executeWorkFlow` or `executeWorkFlowInNewTransaction` with no transaction. After that, `manager.suspend()` is a plain statement following the bean call. Any exception from the bean skips it and leaves the transaction attached to the thread.

I'll rethrow both resume failures as `WorkEngineException`, wrapping the cause and keeping the stack trace print. I need to check that this `WorkEngineException` constructor exists and is unchecked or declared on this method. Then I'll put both bean calls inside a try and move the suspend into a finally, still guarded by `trans != null`. A `SystemException` from suspend stays printed only, so it can't hide the bean's own exception. If resume fails, the throw happens before the try, so no suspend runs on a transaction that was never resumed. That is correct.

Tests should pin down three things: a resume failure surfaces as `WorkEngineException` and the bean is never invoked, a bean exception still triggers suspend, and the null-`trans` path never touches suspend.